The main screen's banner ad depends on an ad-SDK class and enum whose names are unclear (`ai`, `ai.a_2`). They say nothing to someone reading the call that loads the banner. The import and the height constant should point to the SDK's meaningful banner view type, so the ad loading code is understandable and easier to maintain.

Right now MainActivity imports `com.facebook.ads.ai` and, when the banner is shown, calls `bannerAdView.loadAd(ai.a_2.HEIGHT_100, getString(R.string.facebook_banner_id))`. This happens after making the view visible and only when `bannerAdView` is not null. The call works, but `ai` and `a_2` give no hint that this is the native banner view and its size type. I want the import to be `com.facebook.ads.NativeBannerAdView` and the argument to be `NativeBannerAdView.Type.HEIGHT_100`. Same constant name, so the requested banner height and placement logic stay as they are.

Renaming only in this file is not enough. `bannerAdView`'s declared type and any layout XML that inflates it probably still point at `ai`, and other files that reference `ai` or `a_2` need the same update. Otherwise the code won't compile or the cast will fail. I still need to check that `loadAd` on the renamed type keeps the same signature. A quick check should confirm that the banner still loads with the 100-height layout when ads are enabled and stays untouched when `bannerAdView` is null.